The job search screen, like several other activities, relies on bare numbers whose meaning lives only in the author's head. Request codes for the category picker, the radius picker and the location-settings screen are 0, 18 and 19. The page size is 30. API levels are 10 and 14. Other screens reuse the same values, such as 19 for returning from location settings and 30 for paging. Nothing ties those uses together, so a typo or a clash between two codes would go unnoticed. The numbers should become named, shared values, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In JobSearchActivity the category list is started with request code 0 and the radius list with 18. In onActivityResult, 0 and 18 under RESULT_OK, and 19 under RESULT_CANCELED, pick the branch. Code 19 is the return from the location-settings screen. The same 19 check appears in JobLocationActivity and GeolocationActivity. The default results-per-page of 30 is set here, and 30 also appears in ShowOfferActivity and in the offset arithmetic in JobSearchResultsListActivity. The action bar is hidden when SDK_INT <= 10, or when SDK_INT >= 14 and the device has a permanent menu key. None of this is wrong today, but every literal must be kept in sync by hand across files.

Named constants fix that, kept in one shared place that every activity imports. That beats per-class private constants, because the codes have to agree across classes. Code 19 is sent from a shared location flow and checked in several subclasses of StepstoneLocationActivity. A constant in StepstoneLocationActivity would cover 19, but not the login code 1, the page size or the activity-type ids such as 9, 11 and 13. Those are used by activities outside that hierarchy. So I'm going with one static holder class that collects request codes, activity ids and the page-size default. For the API levels I use the platform's own Build.VERSION_CODES names, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. Those values are 10 and 14, so the comparisons keep exactly the same bounds and operators.

The main rule is that each constant must equal the literal it replaces. The categories code has to stay 0, the radius code 18, the location code 19 and the page size 30. Otherwise results from a pending activity could be routed to the wrong branch, or paging offsets could drift away from the page size. I should also check that no two constants in the holder share a value meant for a different purpose. Sharing is mostly harmless across different activities, but confusing. Even so, I shouldn't renumber them now.

Other files need the same treatment. In ShowOfferActivity, the share request code 16 and the previous-activity check against 11 get names. The swipe directions 3 and 4 map to SimpleGestureFilter's constants, and I must check those are really 3 for left and 4 for right. The FROYO check there also gets its name. JobLocationActivity and GeolocationActivity use the login code and the location code. GeolocationActivity also uses the activityType extra 9, which the receiving activity probably compares against a literal too and should switch to the same name. In JobSearchResultsListActivity, -2 becomes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, the job-agent id 13 gets a name, and so does the offset step of 30. Any remaining sender of code 19 needs a look so that it uses the constant as well.

Comments that quote the old numbers, such as the ones mentioning request code 19, 16 or activity id 11, now describe constants. I can reword them or leave the numbers as a hint, but they must not contradict the values.

As for tests, a small unit test should pin the constant values to 0, 18, 19, 1, 16, 30 and so on. A future edit then can't silently change them. An instrumented test of onActivityResult could check that a RESULT_OK with the categories code still updates the category selection, and that the radius code still updates the radius. The action-bar hiding logic should behave the same at API 10, 11 and 14.